Several dialog fragments pass a bare zero where they mean a transparent color, for the window background drawable and sometimes for the decor view background. A bare zero makes the intent hard to read. The calls should state transparency by name, with no change in how the dialogs look.

In ShareSaleUnitDetailFragment, onCreateDialog builds a window with a transparent background drawable, zero decor padding, a transparent decor view and MATCH_PARENT layout. The drawable is built from new ColorDrawable(0), while the decor background on the very next lines already uses Color.TRANSPARENT. Color.TRANSPARENT has the value zero, so switching to it changes nothing at runtime. It only makes the inconsistency go away and tells the reader why the value is there. That is better than a comment or a local constant, because the framework constant already carries the meaning.

This file already refers to Color, so it needs no new import. The sibling fragments that don't yet import android.graphics.Color need one. Any setBackgroundColor(0) calls there should change to the same constant. Hex literals like 0x00000000 in a couple of places are probably fine to leave for now. No behavior changes, so the only test needed is the build itself.